The media view's bindMedia is called with a different argument name almost everywhere. This file uses fromUrl, and other views use url, uri, path, mediaURL, mediaItem or urlNullable. Calls should use one clear name that says the value may be an image or a Lottie URL, so they read the same and stay consistent.

Right now HpOfferWidgetView binds its two media views, mediaView and previewMedia, with a named argument called fromUrl. The offer widget passes offer.mediaUrl to one and offer.progress?.mediaUrl to the other. Other call sites of the same bindMedia use their own labels. The label in this file says nothing about what kind of media is expected. The value may be a static image or a Lottie animation, so imageOrLottieUrl is the name I will standardise on.

I am keeping named arguments rather than dropping to positional calls. The name documents the contract at each call site, and some calls also pass a second positional argument. The values stay the same, including the nullable progress URL. The visibility logic around previewMedia stays the same too. The other callers need the same rename, and other parameter renames in related APIs such as ChatRepository change alongside it. Compilation should catch any missed site. A quick check is enough for tests: the offer widget should still make the preview media invisible for both a null and a blank progress URL.